The Mi push receiver reads six alarm extras (deviceSn, deviceType, alarmTime, alarmId, alarmType, subAlarmType) in two places, and every read carries an explicit String cast. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes these lines harder to read. The extras reads in both the message-clicked path and the notification-arrived path should be plain reads with no casts. Nulls, logging and alarm handling must behave as they do today. This is part of a wider pass that clears redundant-cast warnings across the app.

The receiver pulls the same six keys out of miPushMessage.getExtra() twice: once inside the try block of the first handler and once in onNotificationMessageArrived. Each value is wrapped in a (String) cast and then logged and compared. The comment above the first block already says the extras are read as Strings and that a missing key gives null, which then fails every equals check. The map the SDK returns is probably already typed with String values. That is why the tooling calls the cast redundant. In that case the cast does nothing at runtime, and `get` on a missing key returns null with or without it.

The fix is to drop the cast and keep the typed local declarations. I am not changing the locals to Object or moving the reads into a helper. A helper would cut the duplication between the two handlers, but it is a larger refactor than a warning cleanup needs, and it would touch the logging and comparison flow. The comment stays as it is, because it still describes the behaviour correctly. Before relying on this, I need to confirm that getExtra() is declared with String values in the SDK version we build against. If it turns out to be a raw map, removing the cast will not compile. That compile error is the signal I want, rather than a silent change.

Other files in the same pass get similar cleanups, such as typed iterator entries and list getters that already return the element type. This file needs nothing beyond the twelve reads. A test should deliver a MiPushMessage whose extras hold known strings and check that the logged values and alarm routing match today's behaviour. A second case should omit a key and confirm that the null path still falls through the equals checks without an exception.